Screens built on the MVP base classes hold their presenter as a plain base presenter, so every call to a screen-specific method needs a manual downcast such as ((MainMerProfitPresenter) presenter). These casts are noisy, and they fail only at runtime if createPresenter ever returns the wrong type. Screens should get a presenter already typed to their own view and presenter, with mismatches caught at compile time.

Today MainMerProfitDesActivity extends the raw BaseMvpActivity, and its createPresenter returns BasePresenter. In onLoad-driven loading, the switch on profitType casts presenter to MainMerProfitPresenter before calling loadAdProfits or loadMaintainProfits. The cast is correct only because newPresenter happens to return that type. Nothing enforces it, and one sibling screen even carries a comment saying so. The same pattern repeats in DetailActivity, IncomeRecordActivity, OnlineRateProfitActivity, MaintainIncomeRecordActivity and MainMerProfitFragment.

The fix is to parameterise the screens: this activity becomes BaseMvpActivity<MainMerProfitView, MainMerProfitPresenter>, createPresenter returns MainMerProfitPresenter through a covariant return, and the casts go away along with the unused BasePresenter import. I prefer this over a per-class typed getter or a shadowing field because the base class already exposes presenter, and generics keep one field. This relies on BaseMvpActivity and BaseMvpFragment accepting view and presenter type parameters. That needs a look, and probably needs adjusting in those base classes. Any other subclasses that still extend them raw will compile with warnings, and they should be migrated the same way. Behaviour must not change. A test should confirm that each profit_type value still calls the matching presenter method with the date, and that the project compiles with no remaining casts on presenter.